The UI tests copy the same click sequences from test to test. Four tests each type a name into the new-project screen and press OK by hand. The tools submenu walk is written as a private helper inside one test class. I want these flows shared so tests stay short, read alike, and need only one fix when a screen changes.

ProgramStart already offers mainScreen, follow and fromPopup, which clicks a toolbar entry, follows to the popup, clicks an entry and follows again. Some flows still live in each caller. NewProjectTest has a private newProject. ProjectListTest, ProjectTemplateTest and ProjectPointsTest repeat the same three lines: fromPopup on the project toolbar, set the EditText, click btnSure. ToolCalculationTest keeps fromToolsMenu, which clicks a group entry and then reaches the submenu through the latest PopupWindow's content view. I'll move both flows into ProgramStart. I'll make the submenu one take the toolbar id so it isn't tied to the tools bar. newProject builds on fromPopup and returns the screen, because NewProjectTest reads a toast string from the refused screen.

The submenu helper should get the application from main rather than RuntimeEnvironment, so the callers need no extra setup. The callers then drop their copies and the unused EditText and Activity imports. ProjectListTest also copies rowOf, so I'll make NewProjectTest.rowOf public and import it there. The existing tests already check blank-name refusal, project creation, and the calculator screens being reached, so they should pass unchanged.